In the install verifier, package names are passed to analytics and action reporting with pointless conversions: calling toString() on values that are already strings and concatenating with an empty string. This clutter obscures intent and trips static analysis warnings. The calls should pass the package name directly while sending exactly the same values as before.

The broadcast receiver reports install outcomes in several places. In the "already installed" branch it calls sendEvent with packageName.toString(). In the later check it calls reportAction with packageRes + "", and sendEvent with packageRes.toString() for both "installed" and "not installed". Those values are probably String already, since they are used directly in string concatenation for logInstall. If so, the conversions do nothing except clutter the calls and invite lint warnings. I'll pass packageName and packageRes as they are. I am leaving methodName.toString() untouched because methodName may be a StringBuilder or a similar type, and it needs a real conversion.

One edge case needs checking. With toString(), a null would throw. With + "", a null becomes the text "null". Passing the reference directly sends a plain null. I should confirm how these values are obtained, probably from intent extras or preferences, and whether they can ever be null. I also need the exact parameter types of reportAction and sendEvent, since the calls only compile if they take String. A test should check that the events contain the same category, action, label and value strings as before.